The test that checks the encoding service runs only one encode at a time does not reliably start two overlapping encodes. It should request a second encode while the first is surely still running, so the "service is busy" toast check means something and stays stable.

Today the busy check calls encodeWithOfferedName twice in a row. Each call opens the drawer "encode" item once, then confirms every EditVideoNameDialog it finds among the fragments. Between the two calls the first encode is already started, and the second call does fresh drawer work before its OK click. So whether the second start lands while the first is still busy depends on timing. Also, since the loop confirms every name dialog present, a second call could probably click a dialog left from the first, which makes the count of starts unclear.

I want the helper to take a count: open the drawer item that many times, then click OK on each name dialog one right after the other, so both starts reach the service back to back. The busy test then uses a count of 2, and the other call sites pass 1, which keeps their behaviour. The test should still assert the busy message is the latest toast and that the encoding dialog appears for the one encode that runs.